Two problems show up after a karaoke take is stopped. The take's length keeps growing, because the reported record duration keeps counting wall-clock time after singing ends. That gives wrong lengths to anything that shows or saves the take. Also, pressing play on a song that was stopped does nothing, and the user cannot replay it. After a stop, the duration should stay fixed at the length sung, and play should start the song again.

Right now `getRecordDuration` returns `System.currentTimeMillis() - recordStart` whenever `recordStart` is non-zero. Nothing marks the moment singing ends, so after `stopSing` the value keeps rising. `resetSing` clears `singing` and resets the player, but it leaves `recordStart` set, so even a reset take still reports a growing duration. I plan to record an end timestamp in `stopSing`, and only when `was` is true, so a redundant stop leaves it alone. `startSing` clears it back to zero, and the duration uses that end time when it is set, otherwise the current time. `resetSing` also zeroes `recordStart`, which makes the duration zero. The other option is to freeze a computed duration value, but an end timestamp fits the existing `recordStart` field better and keeps a live reading while singing.

In `play`, the fallback branch only calls `start()` when `player == null`. After `stop()` the player object probably still exists but sits in a stopped state, so neither branch runs and play is silently ignored. I plan to widen that condition to also trigger when `getPlayStatus() == PlayStatus.stop`, so a stopped song goes through the full `start()` path again. The earlier branch is left as it is.

The test should read `getRecordDuration` after the scored take, sleep a little, and assert the value is unchanged. It should then call `play()`, idle the main looper until the status becomes `PlayStatus.play`, assert that status, and stop the player.